The order-together screens no longer line up with the design-system and core-ui APIs they call. The completion screen still passes the old argument names: `targetStr`/`highlightTextList` to the highlight helper, `isShowDivider`/`onClickClose` to the app bar, `rawResId` to the Lottie view and `btnSize` to the fill button. It also calls `formatMoney()` as an extension. The sibling entry and exit screens have the same drift. Bring these call sites in line with the current signatures so the module compiles again and the screens keep rendering and behaving exactly as they do now.

The completion screen builds two highlighted strings with `makeMultipleStyledAnnotatedStr`. One is the title, keyed on `passor`. The other is the middle explanation, keyed on `type` and `menuName`. Both pass the arguments as `targetStr` and `highlightTextList`. The top bar passes `isShowDivider` and `onClickClose`. The footer passes `rawResId` to the Lottie composable and `btnSize` to `FillTextButton`. The price row calls `formatMoney()` as an extension on `food.price`, `discountPrice` and `discountRate`. These names probably no longer match what the shared modules expose, so the screen stops compiling.

The fix is to use the names the shared components take now. Those are `fullText` and `textsToHighlight` for the highlight helper, and `isDividerShown` and `onNavigationIconClick` for `PassorderAppBar`. The Lottie view takes `lottieRes` and the button takes `fillTextBtnSize`. `formatMoney` is called as a plain function that takes the number. The exit screen shows the helper is now a top-level function with the text as its first argument, not a `String` receiver. So my named-argument calls work as long as the first parameter is `fullText`. I still need to check that declaration.

I could add deprecated overloads or shims under the old names in the shared modules, and leave the callers alone. But the other order-together screens are already moving to the new names too. These include `currentPage` for `UserActionUtil.recordAction`, `urlPath`/`animated` for `PassorderAsyncImage`, and `buttonModifier`/`fillBtnColorStyle` for `FillTextButton`. Keeping two spellings alive would only stretch out the drift. Renaming at the call sites keeps one vocabulary.

Behaviour must not change. The `remember` keys stay as they are. The `AHA_PRICE_DISCOUNT` branch still formats with `menuName` and highlights it. Other types still use `completeExplainFormat.format()` and `highlightCompleteExplainText`. The strike-through on the original price, the red discount price and the "%↓" suffix keep their styling, and only the formatter call changes form. `formatMoney` receives `discountRate` as well as prices, so I should confirm the plain function accepts that numeric type. The close button still routes to `onBackPressed`, and the confirm button still routes to `onClickConfirmButton`.

Beyond this file, the entry, exit and in-payment screens need the same alignment. I should also check for any other remaining callers of the old names in the module. The main check is that the module compiles. After that, a UI or screenshot test should confirm the same things as before. The title highlights `passor.descText` in orange500. The AHA discount row shows both prices and the rate. Tapping close invokes the back callback.